The DTC configuration code generator produces wrong output in two places. The PE0 interrupt title abstract reads awkwardly, with " for PE0." tacked on after the sentence's own period. The transfer-end callback entries for the interrupt ranges 95–64 and 127–96 are generated under the 63–32 namespace, so the callbacks for the higher interrupt groups end up in the wrong place or collide.

For DTCISRTitleAbstractPE0 the code currently substitutes the function id for "xxx" in titleAbstract and then appends " for PE0.". If titleAbstract already ends with a period, which is probably the usual case, the text comes out as "… . for PE0.". Instead I'll swap the period for " for PE0." and then do the "xxx" substitution. That yields one clean sentence ending. There is a catch, though: replace acts on every "." in the string. An abstract with an inner period would get " for PE0." in several places, and one with no period would lose the suffix entirely. I should check the titleAbstract templates to confirm each has exactly one, trailing, period.

The callback namespaces are a copy-paste error. The blocks that handle the higher interrupt groups still append "TransferEndInt63to32" to the namespace, so they overlap with the 63–32 group's globals. I'll rename them to "TransferEndInt95to64" and "TransferEndInt127to96" so they match their blocks. A test should generate a config that uses each interrupt group and check that every callback Global lands under its own distinct namespace. It should also assert the exact PE0 title text for a typical abstract.